The bookmark list rows, the folder tree rows and the file rows all share generic binding classes such as ConstraintItemBinding and AdItemBinding. The names do not say which layout each binds, so the code is hard to follow. Each list should use a binding named after its own row layout, and nothing on screen should change.

Today BookmarkItemDelegate inflates its row through ConstraintItemBinding and hands it to TreeItemViewHolder. FolderViewHolder binds the folder tree row through the same class. The binding's documentation ties it to the constraint_item layout, which is a folder-tree row with tree lines. A bookmark row has a favicon, a check mark, a more button and a name, and it lives in item_bookmark. The name hides which layout each holder really inflates. I want each holder to use a binding that matches its own layout: the bookmark delegate inflates the item_bookmark binding, and the folder holder binds the folder tree one.

The delegate change is small: the import and the inflate call, with the same parent and attachToParent set to false. TreeItemViewHolder's binding type has to move too, and bindViewHolder probably needs a check that every field it reads exists on the new class. The same idea applies to the file and storage adapters that now use AdItemBinding. A test should inflate a bookmark row and confirm that the favicon, check mark, more button and name all bind without the missing-view exception.